The Robolectric tests repeat the same "Alice signs in from the launcher and reaches the next screen" steps, plus a recursive view-walking helper, in several test classes. Each copy can drift from the others. Sign-in and view traversal should each live in one shared place that every test uses.

Right now AccountTest and SettingsTest each keep a private signedIn(). PlacesTest, WriteNfcTest and NearbyTest inline the same three steps: open(launch()), signIn with alice's credentials, then open the activity that await returns from shadowOf(login).nextStartedActivity. The view walker is duplicated too. AccountTest has a private views using run/orEmpty, and the Places test file has an internal top-level views using let/emptyList. That internal copy is probably visible across the module already, so the private one in AccountTest just shadows it. I'm putting both helpers in the shared helper file next to signIn, click and find, which all test classes already use.

signedIn() returns a plain Activity. Callers that need MainActivity cast it, the way the inline code casts today. Once the copies go, AccountTest no longer needs its View and ViewGroup imports, and the Places test file no longer needs its ViewGroup import. The tests themselves should behave the same: every existing test should still pass, and field() in AccountTest should still find TextInputLayouts through the shared views.